In the Cutout tool, pressing OK before drawing anything seems to leave the panel in a state where later Smear strokes might not be cut. The user should get a message saying nothing is selected, and the next stroke plus OK should cut and save the piece as usual.

In this test class the Cutout tests cover a Smear stroke followed by OK, and the piece shown over its background. None of them press OK before anything is drawn. What I want to fix is that path. OK with an empty selection should toast the editor_cutout_no_select string and leave the tool ready for input. It should not leave touch handling or the cut job stuck, so the following stroke is still taken. The fix itself probably belongs in the cutout controller and is not in this file. It should also match other cancelled or aborted panels, where strokes have to be taken again afterwards.

The test should pin down both halves. It opens the editor, waits a frame so it is laid out, and taps Cutout. It then clicks editor_cutoutOk with nothing drawn and checks that the latest toast's text equals editor_cutout_no_select. Next it runs the shared smearAndCut helper, which strokes, presses OK and checks the piece on the screen. Last, it asserts that the saved result shows LEFT at (0.2, 0.3) through savedByCutoutOk. Together these cover the message, the recovery, and the save.